Our signal error handlers, along with similar helpers elsewhere, call into the event reporter holder, the event reporter and the file store factory through members that are all named `a`. Reading a handler, you cannot tell whether the code is reading the wrapped reporter, sending a report, fetching the factory's serializer or building a store. That makes the error-reporting paths hard to review and easy to get wrong. These members should get descriptive names that say what each one does, and every caller should be updated to use them. The handlers must behave exactly as they do today.

Every handler in SignalErrorHandlers does one of two things. The first kind logs a failure: it casts `adEventTracker.a` to `EventReporter` and calls `a(code, -1L, th, null)` on it. Then it returns either `FileStoreValue.getDefaultInstance()` or a new `byte[0]`. The second kind builds a store. It either constructs a `FileStore` with `store.a` as the second argument, wrapping the default value in a `FileStoreDefault`, or it calls `((FileStoreFactory) storeFactory).a(file, empty, fallback)`. The codes differ by handler: 15307 for the FileStoreValue fallbacks, 15309 for `recordBytesFailure` and `recordBytesFailureC`, and 15308 for `recordBytesFailureB` and `recordBytesFailureD`.

The trouble is that `a` means four different things in this file. It is a field on the holder and a method on the reporter. On `FileStoreFactory` it is both a field and a method. You can only tell which one a call site means by whether there are parentheses after it. In `store.a` versus `storeFactory.a(...)`, the field is plainly what the factory hands to `FileStore` as its serializer, and the method is a factory call that takes a file, a default and a fallback. Neither name says that. I am renaming the holder's field to `eventReporter`, the reporter method to `report`, the factory field to `serializer`, and the factory method to `create`.

I am doing a straight rename at the declarations and updating every call site. I am not adding wrapper accessors with better names next to the old members. Wrappers would leave the ambiguous `a` in place, and new code could keep reaching for it. I also considered folding the repeated report-then-return-default pattern into one shared helper, since the A/B/C/D variants are close to identical. That would change the structure of the code, not just its names, and it does not belong in a readability rename. I am leaving it out.

Behaviour must not move at all. Each handler keeps its event code, the `-1L` and the trailing `null`. The `(EventReporter)` and `(FileStoreFactory)` casts stay. The unused `eventId` local set to `EventId.EVENT_ID_UNSPECIFIED` stays too. It does nothing, but removing it is not part of this job. The byte-array fallbacks still return a new empty array on each call rather than a shared constant. One risk is a caller that reaches these members through reflection or another by-name lookup, where a rename would break silently. That probably does not happen, but I need to search for it before I call the rename complete.

The declarations of `EventReporterHolder`, `EventReporter` and `FileStoreFactory` have to change together with this file. The other handler class, `ErrorHandlers`, follows the same pattern with codes 20307, 20309 and 20308, so it needs the same updates. Any other caller of these members must move in the same change, or the build breaks. The compiler will find any missed call sites, except for by-name lookups.

A test should pin down each fallback handler. Given a throwable, it should check that the reporter receives exactly the expected code, `-1L`, that throwable and `null`. It should also check that the return value is the `FileStoreValue` default instance or an empty byte array, as appropriate. For the byte-array handlers, two calls should return distinct arrays. For the store builders, the test should check that the factory's serializer is what reaches the `FileStore`, and that the byte-array builders go through the factory's creation method with an empty default and a fallback that reports the right code.